Copied share links don't match the backend the app actually talks to: the film-list link assumes a fixed address, and the invite screen's link omits the device's invite code. Links should be built from the real server address and carry this device's invite code, so recipients land on the right page and the inviter gets credit.

Today the film-list share test expects the clipboard text to start with a fixed share-page prefix and end with "&fid=101". It also pulls the invite code from after "?i=" and checks that the code appears in the server's devices list. Once share links are built from the server the app is configured against, that fixed prefix is wrong. In the harness the base comes from AppHarness.server.url(), which probably includes a port, so the expected prefix has to be built from it. I switch the code extraction to substringAfterLast so that a "?i=" marker anywhere in the base cannot shift which code I read. Keeping the check against the devices state is what proves the code is a real registered one.

The invite-screen test in the share dialog changes the same way. Instead of the config shareUrl plus "/download.html", it expects the server url plus "/share/download.html?i=" and the code of the device named by lastDevice. The production code that builds these links, and probably the harness server that records devices, need to change to match, and I still need to look at both.